The seckill event test checks that a picture code is generated and that entering a wrong one is rejected. It never checks that the code picture actually appears in the verification box on the event screen, or that tapping the picture asks for a fresh one. A regression in either would go unnoticed, so the test should cover both.

Today the test opens event "e4", taps eventButton, and waits up to 15000 ms for the backend log to show the "[seckill] picture code for 13800000001: " line. It then types a code that cannot match into the text field and submits with IME_ACTION_GO. Nothing checks what the user sees. The verification view holds an image, but the test never looks at it, so if the fetched picture were never bound, or the tap-to-refresh handler were dropped, it would still pass.

I want to take the ImageView inside R.id.verification before the tap and keep its starting drawable as a placeholder. After the code shows in the log, I wait with Screens.await until the drawable is no longer that same object. The image probably loads asynchronously, and comparing object identity avoids guessing at drawable contents. The view needs an onClickListener, which is the hook for asking for a new picture. Performing the click would kick off a second request and might change the code the rest of the test relies on, so I only check that the listener is there. The new lines need imports for Drawable and ImageView.